The password-login screen fails when it opens. Its view binding looks up the WeChat login button, the agreement checkbox and the service-agreement link by IDs that probably no longer match the ones in the login layout. Because these are required lookups, the fragment cannot be built. The screen should open normally. The WeChat icon should start WeChat login, ticking the agreement checkbox should reach the check handler, and tapping the service-agreement text should open the agreement. Several other screens have the same ID mismatch and need the same fix.

Today the binding constructor for LoginByPWFragment calls Utils.findRequiredView with R.id.imageViewWechat for the loginByWechat field and click, R.id.checkBox2 for the onCHeckChange listener, and R.id.service_agreement for onService. Butter Knife's required lookups throw when the view is missing. So if the layout names these views loginByWechat, register_read_radio and register_service_contract, as I believe it now does, the binding fails before the WeChat handler is attached. The same kind of drift shows up in the other bindings I am fixing: WorkAdapter's item holder, WithDrawFragment, LoginByVerificationCodeFragment and CompanySearchFragment.

I am pointing the binding at the IDs the layouts actually use rather than renaming views in the XML. Those IDs are probably referenced from other places, and renaming them back would just move the breakage. The field names, method names and description strings stay the same, so the fragment code does not change. Only the lookup IDs move. Two casts still have to hold: the view found as loginByWechat must really be an ImageView, and register_read_radio must be a CompoundButton. I still need to check both in the layout. I should also confirm that the lookups I leave alone, such as login_pwd, check_img1, check_img2 and the register-service view, still exist in the layout.

A test should inflate the fragment with its real layout and bind without an exception. It should then confirm that clicking the WeChat view calls loginByWechat, that toggling the agreement checkbox reaches onCHeckChange with the new state, and that clicking the agreement text calls onService.